In the gallery screen, every key press is swallowed. Volume, menu and other hardware keys do nothing while it is open, because the key handler reports every key as handled. Only the back key should be intercepted. All other keys should keep their normal system behaviour.

Right now `onKeyDown` checks for `KEYCODE_BACK`, and depending on the position value it either returns to `AlbumActivity` or opens `ShowAllPhoto`, reusing the current intent and its extras. The `return true` sits outside that if-block, though. So every key code gets consumed, not just back, and the activity never lets the framework handle volume or other keys. The comment already says the back key is always consumed. The intent is clearly back-only, and the placement of the return is the bug.

The fix is to move `return true` inside the back branch and let everything else fall through to `super.onKeyDown(keyCode, event)`. I'll keep back consumed even for unhandled position values, as the comment describes, and reword the comment so it clearly refers to the back key. A test should check that back still routes by position 1 and 2, and that a non-back key such as volume up returns whatever the superclass returns instead of being swallowed.